The NodeTransform function class mixes the few transformations the app actually uses with many Compose-internal ones. Those include cancelling a pending request, checking for deactivated nodes, reading view-tree, platform and element locals off a layout node, releasing scopes, building a border style from a list, and unpacking sizes and offsets. They depend on request, node, local, scope and geometry types the UI layer does not provide, so the class cannot stand on its own. Trim NodeTransform to the app-facing kinds, keep the Compose-internal behaviour intact somewhere separate, and make the header comment describe what remains.

Today `invoke` switches on the `kind` byte across roughly thirty branches. The branches the app relies on are small: the meetup emoji, semantics blocks that set nothing or set a content description, the Long cast that returns Unit and the Integer pass-through (4 and 19), the ExpressionHolder check in 6, and the map entry rendered as "key value" in 21. Around them sit the library-internal kinds: 2, 3, 5, 7 to 12, 14, 17, 18, 20, and 23 to 28. The default branch unpacks a PackedOffset into a Vec2. Those branches pull in PendingRequest, RequestQueue, ComposeRuntime, LayoutNode locals, ScopeUtils, BorderStyle, SizeDefaults, IntSize and PackedOffset, none of which the UI layer has. One stray local, `undoManager`, exists only for kind 5.

I want NodeTransform to compile against what the app really has, without throwing away the internal behaviour. Deleting those branches outright would lose the request-cancel order, the view-parent walk for the navigation dispatcher tag and the packed-offset bit layout. Writing stub types so everything compiles here would drag fake Compose internals into app code. So I move the internal kinds into a separate static helper, NodeTransformLibraryKinds. It keeps the same switch on the kind byte, with the bodies and comments unchanged, and lives in pending/ next to the matching PanelContentLambdaLibraryKinds for PanelContentLambda's kinds 0 to 2.

In NodeTransform, all of those cases collapse into a `default` that returns `unit`, with a comment listing which kinds went where. The `undoManager` local goes too, since nothing left uses it, while `result` stays for the branches that still need it. The header comment gets rewritten to list what remains: the emoji, the empty semantics of 13, the "✕" that stops editing a comment in 22, the map entry in 21, and a few casts. It also points to the helper for everything else.

The behaviour change I have to accept is in the default branch. A NodeTransform built with, say, kind 7 or 28 used to cast its argument and do real work, or throw a ClassCastException on a mismatched type. Now it silently returns Unit. That only holds up if no app code constructs those kinds. The helper's header says so, but I still want to grep the constructor call sites for every byte I am moving before relying on it. The old default also covered any byte outside the listed cases, so unknown kinds now return Unit instead of trying a PackedOffset cast. I should also check whether any imports become unused in this file once the internal types are gone.

Nothing in the helper is reachable from NodeTransform yet. That is deliberate: it stays parked until real Compose types are available, and wiring a delegation call now would reintroduce the missing types into the compile path.

A test should pin down the kinds that remain. Kind 6 should return true for a Visitable that is not an ExpressionHolder and false for one that is. Kind 19 should hand back the same Integer. Kind 4 should return Unit for a Long. Kind 21 should format an entry as key, space, value. Kind 22 should set the expected content description on a semantics receiver. Any moved kind, such as 2 or 28, should now return Unit regardless of its argument, so that if someone later reconnects the helper, the change is deliberate and visible.